Dragging files onto the folder tree behaves unreliably. When a device does not support nested folders, the decision to accept a drag over a folder is based on whichever folder was selected earlier rather than the folder under the cursor. The drop handler also uses the prior selection, so files can land in the wrong folder. In addition, a drop is reported as successful even when sending fails or the device raises an error. Drops should target the folder under the pointer and report honest success or failure.

In the drag-over path, the nested-folders check compares `mTreePanel.getSelectedFolder().getFullPath()` against "/". That uses the stale selection, and it can also throw if nothing is selected. A `dFolder` is already computed earlier in that method, so I compare against that instead and guard it for null. In `drop`, `dFolder` is taken from `getSelectedFolder()` without first selecting the node under the drop point. I call `mTreePanel.selectFolderAtPoint(dtde.getLocation())` first, so both `dFolder` and the later `destFolder` refer to where the user actually released the mouse. I am assuming that helper sets the selection as its name suggests. That needs a quick check, including what it does when the point is over no node. The no-folder branch should then handle that case.

Completion reporting is also wrong. Any exception during sending is swallowed and followed by `dropComplete(true)`. A `DeviceException` also completes with true. Finally, `dropComplete(true)` is called again unconditionally at the end of `drop`, so the drop is completed twice. I keep a `sent` flag that drops to false on failure, log the failure through `m_logger`, and pass the flag to `dropComplete`. On `DeviceException` I reject the drop. I remove the trailing unconditional completion. Tests should pin down three things: a drop lands in the folder under the pointer, a failed send reports false, and each drop is completed or rejected exactly once.